The update method of the Codestation project SQL DAO copies its `target` parameter into a redundant local, `myTarget`, and then reads some fields through one name and some through the other. This makes the method harder to read and suggests a distinction that does not exist. It should read everything from the parameter directly, with no change in behavior.

In `update(CodestationProject target)` the first statement assigns `target` to `myTarget`, with no cast and no copy. After that the method reads the id and version through `target`. It reads the name, description, `lifeCycleModelHandle`, `folderHandle` and the properties collection through `myTarget`. Both names refer to the same object, so the split means nothing. It looks like a leftover from a time when the parameter type needed a cast. A reader now has to stop and check whether `myTarget` is a different instance, such as a clone.

I'll drop the local and route every read through `target`. The other option is to keep the alias and use it everywhere. That keeps a variable with no purpose, so I won't do it. Behavior stays the same: the same values go into the prepared statement in the same column order, `setVer(newVer)` still acts on `target`, and `storeProjectProperties` still gets the same collection. No callers or other files are affected.